Redrawing the line or bar chart from the same lists, as a refresh does, leaves the chart empty, and the caller's own list is emptied too. A line chart with a single point per line also reports an unusable visible-range ratio. Both charts should redraw correctly.

When data is set again, `BsLineChart` calls `this.lines.clear()`. The chart probably keeps the caller's first list as `lines`, so clearing it also empties the caller's list. If the caller then passes that same list again, it has no entries left and the chart draws nothing. `BsBarChart` does the same with `entries`. Copying defensively on every call would also work. But clearing only exists to start fresh, so I will give `lines` and `entries` a new `ArrayList` instead. The list the caller handed over is then never changed. I still need to check where the field is first assigned.

In the visible-range callback, `visibleRangeRatio` divides `position` by `lineChart.xMax`. With one point per line, `xMax` is probably 0, so the division yields NaN or an infinity. In that case I will report 1.0, meaning the last entry. A test should call `setChartData` twice with the same lists and check that the entry counts stay at 3 and 2.